The dialog confirm and cancel buttons ("继续练习", "仍然离开", "确定" and the like) are pressed in our Robolectric tests by calling performClick directly on the view. That probably does not match how a real tap reaches those buttons, so these tests may not reliably trigger the dialog's action. Every test should press dialog buttons the way a user's tap would.

Right now TrainingTaskActivityTest, and many other tests, find tv_vcdialog_verify or tv_vcdialog_cancel on the shown dialog and call performClick on it. The dialog's button handling probably depends on something a bare performClick skips, such as a touch path or a guard against rapid repeated presses. In this test that matters: the back button opens the dialog, "继续练习" has to leave the page open, then a second back press and "仍然离开" has to finish it. Two dialog presses in a row are exactly where a press guard could swallow the second one.

I don't want to work around the dialog case by case or scatter looper idles through each test. MainScreens already holds the shared test helpers like await, open and nextStarted, so I'll add one tap helper there and route every dialog press through it. That means the same one-line swap in each affected test across modules, plus an import of MainScreens where it is missing, as it is here. Taps on ordinary page views like ivBack stay on performClick. The test should keep pinning that "继续练习" keeps the page open and "仍然离开" finishes it.